Used-coupon records (Bookmark) still sit on an unclear generic base class, unlike the rest of the model, which now persists through Sugar ORM. They should be stored as Sugar records in the COUPON_TOKEN table, so used coupons can be listed and matched against available activations.

Right now Bookmark extends com.d.i<Bookmark> and keeps the coupon's id in a private field called id, exposed through getId(). Activation and Business are moving to SugarRecord, with Activation mapped to the COUPON table and its eventId stored in the idcoupon column. Bookmark should follow them: it extends SugarRecord, gets @Table(name = "COUPON_TOKEN"), and its coupon id is stored in an idcoupon column. I can't keep the field as id with getId(), because SugarRecord already has its own getId() for the row id. Keeping the old name would hide or clash with the row id. So I rename the field and getter to idcoupon and getIdcoupon, as Category does by storing its own id under a separate column.

Callers must follow the rename. CouponsFragment.showCoupons compares coupon.getIdcoupon().longValue() with activation.getEventId(), and it, like CouponValidationListener, gets the used list from Bookmark.listAll. The class comment should name idcoupon. A test should save a Bookmark with a coupon id, read it back through listAll, and check that the Activation with the same eventId drops out of the shown list.